When uploading one contact fails during an address-book backup, the backup hangs. The error toast "同步通讯录失败" appears, but the progress indicator stays on screen and the backup button stays disabled until the screen is reopened. A reply that cannot be parsed also gets no proper handling. After a failure, the backup should stop cleanly. It must not claim "备份通讯录完成！", and the button must work again so the user can retry and upload the contacts that were left over.

The upload callback's Back sends UPLOAD_DATA to mhandler only when the reply meets its success check, and it has no else branch. Any other reply ends the chain with nothing sent. ErrorData only shows a toast. Nothing ever reaches the handler's empty-list branch, and that branch is the only place that calls backup_lay.setClickable(true), clears bf_tipe and resets upload_num. So the screen is stuck mid-backup. The cloud-list callback has a related gap: it reads cl.list without a null check, so an unparsable result can throw.

I could duplicate the reset code inside ErrorData. It is cleaner to route failure through the handler's existing finish path. ErrorData will clear locallist, because the rest of the contacts go up on the next backup anyway since cloud duplicates are skipped. It then sends UPLOAD_DATA with arg1 = 1, and the handler shows the completion toast only when arg1 is 0. Normal success messages never set arg1, so they still default to 0. Back's missing else now calls ErrorData(result), so malformed replies and explicit errors both stop the backup. I also add a null check on cl. A test should force one uploadvcard failure and then check four things: the failure toast appears, bf_resh ends up GONE, backup_lay is clickable again, and two contacts are in the cloud. A second tap after that should finish with "备份通讯录完成！" and leave every contact in the cloud.